Several local names in the chat input view no longer say what they hold, and this makes the camera and attachment flow harder to follow. The field that stores the captured photo's location is named as if it were a file path, yet it holds a content Uri. The list behind the attachment picker dialog is named as if it were a count, yet it holds the option labels. Please rename these so they describe their contents. The camera capture, the file picker, the dialog options and their order must all behave exactly as they do now.

In KusChatInputView, the field mCurrentPhotoPath is typed Uri?. It gets its value from KusFileUtil.getUriFromFile just before the camera intent is launched. The same value is passed as MediaStore.EXTRA_OUTPUT and is read back in the 1122 branch of the result handler to call attachDocument. Calling it a "path" suggests a string file path, which makes it easy to confuse with the File it was made from. I'll rename it to currentPhotoUri and drop the Hungarian "m" prefix at the same time. In the attachment click listener, countEntries is a mutable list of option labels: the camera string, added only when KusPermission.isCameraPermissionDeclared holds, and then the attach-file string. It also backs the dialog's setItems and the lookup by `which`. Nothing about it is a count, so pickerEntries fits better.

I am keeping these as pure renames. Both are private or local, so every reference sits in this class: the declaration, the assignment, the putExtra call and the result branch for the Uri, and the adds, toTypedArray and index lookup for the list. Because the camera entry is conditional, the list's indices shift depending on permission. That is why the click handler matches on the label string rather than on position, and the rename keeps that matching as it is. The request codes 1122 and 1123 are left alone.

The view model has similar misleading names that I'll fix alongside: firstItem actually reads chatResponse.last(), so it becomes latestItem, and str in kObjectSelected becomes text. No new tests are needed beyond the existing behaviour. A check that a camera capture still attaches the stored Uri, and that the dialog lists camera only when the permission is declared, would pin it down.